The home screen's share action is routed through a wrapper that logs each call with a third-party ad-SDK logger before it starts the activity. This couples the fragment to the SafeDK library and adds log noise. We want sharing to start the system chooser directly, with no dependency on that SDK in this screen, and with the same user-visible behaviour.

Right now the share path builds an ACTION_SEND intent with the short dynamic link as EXTRA_TEXT. It hands the chooser to a companion-object helper, startActivitySafely. That helper writes a Logger.d line through com.safedk.android.utils.Logger, returns early on a null intent, and otherwise calls fragment.startActivity. The only reason this fragment imports the SafeDK Logger is that helper. Intent.createChooser with a non-null intent never gives back null here, so the null guard does no real work. That means I can call startActivity on the chosen intent directly from the fragment and delete the companion object together with the Logger import.

Other places in the project probably call similar SafeDK wrappers or reference HomeFragment.startActivitySafely. Because it is @JvmStatic, Java callers could use it too. I need to search for those and change them before deleting it, or the build fails. If the SafeDK dependency ends up unused, it may come out of the build config as well, and that still needs a check. A test should confirm that tapping share still opens a chooser holding a text/plain intent whose EXTRA_TEXT is the short link, and that the fragment no longer relies on the SafeDK class.